The task-query singleton in the biz.manager package is called TaskService2. The name says nothing about what the class does and suggests a stale second copy of some other class. Rename it so it clearly serves key-procedure tasks, and update every caller, so that readers stop wondering which "task service" is meant. Behaviour must not change.

TaskService2 is a lazily created singleton that holds the task queries: queryTasksByIds, countTasks, loadTask, isKeyProcedureOpen and the filter helpers. Its callers include DoRequestCheckActivity, which loads its batch tasks with queryTasksByIds, CheckItemAdapter, ShowTaskListActivity, IssueDescPresenterImpl, CheckDetailFragment, MainTabFragment, CheckItemTreeLayout and the Kotlin TaskCountLoader. The "2" suffix carries no meaning, and the class returns KeyProTask objects, so KeyProTaskService matches the domain type better.

This is a pure rename. I am keeping the class in the same package and leaving the private constructor, getInstance and all method signatures as they are. That way each caller needs only its import and its getInstance() call updated, and no logic is touched. I am not adding a deprecated alias under the old name, because it would keep the confusing name alive. Some references are probably in files I have not opened, both Java and Kotlin, so I need to search the whole project for "TaskService2", including reflection, strings and ProGuard rules. No new test is needed. A clean compile and the existing tests passing show that nothing changed.